Reports run from the statistics screen lose parameters. When more than one of the customer's related ID, an invoice master ID or a request ID is set, only the last one survives. Queries that expect the others then run with unfilled placeholders. Also, chart reports and HTML reports (report type 5) opened from this screen do not learn which customer is selected. They cannot filter by that customer the way they do when opened from the sales reports list. Both should receive the full, correct context.

When the statistics screen builds the parameter array for a report query, it takes the current customer's related ID as scid. Then, for scid, invMasterID and selectedRequestID, each non-null value creates a fresh three-row tempParameters and writes its placeholder into row 2. So a later ID replaces the earlier array, and any earlier placeholder is lost along with it. Rows 0 and 1, such as $CUSID$, are filled afterwards, so they survive. But $SCID$, $INVMASTERID$ and $REQUESTID$ cannot coexist.

I'll allocate a five-row array once, before the checks, and give each optional placeholder its own row: 2, 3 and 4. That is simpler than resizing or merging arrays for each combination. It relies on replaceParameters skipping rows whose name is null, which I still need to confirm before depending on it. Allocating up front also means tempParameters always exists before rows 0 and 1 are written, even when none of the optional IDs is set. A test should run a query that uses all three placeholders with all three values set and check that each is substituted. It should also check that the query still works when none is set.

For opening reports, ChartActivity should get selectedCusID under its CUSTOMER_ID key. HTMLReportActivity should get STARTING_FROM = 1 and "cusid", but only when selectedCusID is not blank. This mirrors what the sales reports fragment is being changed to send. HTMLReportActivity is also being changed to tolerate a missing current customer, which matters here.